The GraphQL response mappers in app.graphql4 refer to their mapper interface, reader and field types by short, unclear names such as k3.p_2, k3.u_2, z3.b_2 and i3.p0_2. That makes ErrorMapper hard to read and hard to keep in step with the others. They should use the descriptive Apollo API type names instead.

Today ErrorMapper implements k3.p_2. Its map method takes a k3.u_2 and reads Error.FIELDS as i3.p0_2[]. It then casts the reader to z3.b_2 and reads the typename and field strings in FIELDS order. The behaviour is fine. The problem is that none of these names says what the type is, even though readString shows they are the response mapper, reader and field types. The other mappers are being moved to ResponseFieldMapper, ResponseReader and ResponseField, so ErrorMapper should follow to stay consistent.

I keep fully qualified names inline rather than adding imports. That matches the sibling classes in this package, IntegrationMapper, Money and AmountMapper. The cast to ResponseReader now casts to the parameter's own type, which is redundant but harmless. I leave it so the change stays a pure rename. The read order and the null-typename rule in the Error constructor do not change. Callers that pass the old reader type probably need the same rename, and that still needs a check. A test should map a sample Error and assert that typename and field come from fields[0] and fields[1].